The analysis list adapters use different method names for the same jobs: filling the rows, reading the current rows, registering the row-tap listener and switching the data type. One uses setListener, another setOnItemClickListener. Every screen has to learn each adapter's own vocabulary, and tests cannot drive the lists the same way. The adapters should share one consistent set of names, with behaviour unchanged.

In this fragment the adapter sits inside wrapperAdapter. A row tap comes in through a DownloadProgressListener registered with setListener, which reports the position through onProgress. The handler copies id and product_no from each row of getDataList into Product objects and posts the list on the default EventBus. It then launches ProductDetailAnalysisActivity with the row count and the position as strings. The data itself arrives through setDataList once productBean has a non-empty list. None of this logic needs to change. Only the calls must follow the adapters' unified names: setItemClickListener, getItems and setItems. ProductDataAnalysisFrag moves the same way, with setDataType replacing setType.

I rename rather than keep the old methods as aliases, because two names for one operation is the inconsistency I am removing. The adapter classes themselves, and probably a shared base, have to expose the new names. Any other caller of the old names still needs a look, or the build breaks. Because the product list is posted sticky, the detail screens should ignore a sticky list whose elements are of another type.

A test should tap a row and check two things. The detail activity must start with the right count and position extras, and the posted products must match the rows' ids.